Screen-size lookups across the app go through two parallel helpers, ScreenUtils and ScreenUtils2. Layout code such as the memory detail footer, list adapters, share dialogs and device utilities should all use the single ScreenUtils helper. One source of screen width and height keeps sizing consistent and easier to maintain.

Right now MemoryDetailFooterViewHolder imports ScreenUtils2 and calls ScreenUtils2.getScreenWidth(itemView.context) for each url in data.images. From that width and the image ratio it computes a full-width height. The same ScreenUtils2 calls show up in FamilyListAdapter, QuestionLibraryListAdapter, FriendListAdapter, ScreenShotShareDialog, SkeletonScreen, PhotoPagerAdapter, FurniturePageFragment, ArticleImageTaskAdapter and DeviceUtils. Those call sites use getScreenWidth and getScreenHeight with and without a context, plus isPad and getResolution. Having two helpers means two places that can drift apart.

I'm switching the import and the call sites to ScreenUtils rather than wrapping ScreenUtils2 behind another layer. That only works if ScreenUtils exposes every overload those sites use, with the same meaning, so I still need to check that. The sizing math is unchanged: height stays width divided by ratio. A check should confirm that computed image sizes, such as width 1080 with ratio 1.5 giving 720, come out as before.